The reporter detail screen calls library methods by short, unclear names: AppBarLayout.c, viewPager.c, a Glide .w0 call, and EventBus .q. These do not match the public AndroidX, Glide and EventBus APIs, so the screen does not build against them. It should use the libraries' documented methods and keep its behaviour: offset listening, page-change callbacks, the avatar placeholder, and the follow event.

ReporterViewPagerDetailsActivity implements an interface named AppBarLayout.c. From context it is the app-bar offset callback, which the public API calls AppBarLayout.OnOffsetChangedListener. The activity registers itself on the pager through viewPager.c(this), which in place is the page-change listener registration, addOnPageChangeListener. The Glide chain for the reporter avatar calls .w0 with sub_normal_icon11 as the argument, which reads as placeholder. After the follow state is rendered, it sends a FollowEvent through EventBus.getDefault().q(...), which has to be post. None of these short names exist in the public libraries, so I am mapping each one to its documented equivalent by what it does here, not adding any wrapper or shim. The class already implements ViewPager.OnPageChangeListener and passes `this`, so addOnPageChangeListener is the right match. I use add and not a setter so any other listeners stay in place.

The same pattern shows up in SocialDetailsActivity and in the TopicDiscuss activity and fragment, where I map EventBus o and v to isRegistered and register, EventBus.f to getDefault, Glide.E to with, and DiskCacheStrategy d and a to RESOURCE and ALL. Other files probably need the same treatment and still need a look. The behaviour should stay the same. A check should confirm that the screen builds, that page changes and app-bar offsets still reach the activity, that the placeholder shows before the avatar loads, and that subscribers receive FollowEvent with the isFollow value just rendered.